The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard resource id class `R.id.<name>`. The lookup ids should resolve the same way the rest of Android code refers to view ids, so these bindings compile and work against the project's normal resource class. Every binding class in the module should follow this convention, including ActivityPublishV3Binding, LayoutLevelFilterViewBinding and the single-view ones. Lookup order, the missing-view error and the include binding should stay exactly as they are.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.*` before every `ViewBindings.findChildViewById` call. In ActivityPublishV3Binding that covers `item_mask`, `iv_close`, `iv_expand`, `ll_expand`, `ll_mine_title`, `motion`, `rv_publish`, `sliding_tab_layout`, `tv_expand`, `tv_see_more`, `view_bg`, `view_pager` and `view_spacing`. The labelled `missingId` block breaks out at the first null. The last assigned `id` is kept so the error path can name the missing view.

The cause is the reference class. Android view ids live in the nested `R.id` class, and nothing else in these files needs the separate `ViewIds` name. I'll point every reference at `R.id`. That is the whole fix.

I thought about keeping `ViewIds` as an alias, but that would leave two names for the same ids. Editing the references directly is smaller and matches what other Android code expects.

The control flow must not change. The order of lookups still matters, because the first absent view ends the block and is the one reported. The cast `(MotionLayout) rootView` stays where it is between `motion` and `rv_publish`. `LayoutPublishBottomV3Binding.bind(rvPublish)` can still throw its own missing-view error for views inside the include. I'm only changing the constant each `id =` line reads from.

The other bindings change the same way. Some use the labelled block: LayoutLevelFilterViewBinding, FragmentBiddingSearchBinding and FooterProductsBinding. Others declare `int id = ...` directly for a single view, such as ProductLabelViewBinding, LayoutNewbieGuideBinding and LayoutMatchesPropertiesDetailsInfoTopNavigationBinding. More files change beyond these. Afterwards I should search the whole project for any remaining `R.ViewIds` references, because a single leftover would break compilation. It is also worth checking that the `R` import in each file points to the module whose layouts define these ids.

For tests, compilation is the first check. Beyond that, a test should inflate a layout and call `bind`, then assert that each field is the view carrying the matching `R.id`. A second test should remove one child view and assert that the thrown exception names that view's resource name through `getResourceName(id)`. For ActivityPublishV3Binding, that test should also confirm that the first missing view in lookup order is the one reported.